The add-customer screen and several related screens pass request and result codes around as bare numbers such as 236, 305, 101, 231, 232 and 2. The code that launches a screen and the code that handles its result have to agree on the same number, but nothing ties them together except comments. A silent mismatch would make a result quietly ignored. I want these codes to come from one named, shared source. Each launch and each result check should then plainly refer to the same value, and the behaviour of every screen must stay exactly as it is today.

Today ActAddCustomer starts itself for a result with a literal 236 in its static starter. Recommend2CustomersActivity matches 236 in its onActivityResult. Inside ActAddCustomer, the contact picker ActivityFromContact is launched with 305, and its result is accepted only when the result code is 101, not RESULT_OK. The camera branch checks requestCode == 2 and then reads the path from PhotoUtil.fileName. The same pattern repeats elsewhere: 231/232 for the customer chooser, 233 for building selection, 237 for customer search and 123 for the multi-photo picker. The only thing keeping a sender and its receiver in step is a comment. That is the weakness I want to remove.

I will replace each literal with a named constant. Codes shared across activities come from ActivityForResultCode in the common support utils, for example REQUEST_FROM_ADD_CUSTOMER_SUCCESS, REQUEST_FROM_CUSTOMER_LIST and RESULT_FROM_CUSTOMER_LIST. The contact-picker pair uses ActivityForRequestCode.REQUEST_FROM_CONTACT and RESULT__FROM_CONTACT. The camera check uses PhotoUtil.TAKE_PHOTO_REQUEST, so it is tied to the class that owns the capture. I could have added private constants in each activity instead, but that would just move the duplication around. A launcher in one class and a handler in another, such as ActAddCustomer and Recommend2CustomersActivity, need one shared definition.

The main risk is a value drift. Before relying on this, I still need to check several things. ActivityFromContact must really set the result RESULT__FROM_CONTACT refers to, probably 101. PhotoUtil.TAKE_PHOTO_REQUEST must be the code PhotoUtil actually launches the camera with, probably 2. Every other sender and receiver of these codes, including files I am not touching here, must switch over together. If one side keeps a literal that differs from the constant, the result will be silently dropped. The contact branch still calls data.getStringExtra without a null guard. I leave that as it is, because this work is about naming, not about changing control flow. The existing comments still quote the old numbers, and they should probably be updated to describe the meaning rather than the value.

A test should show that each round trip still works. Adding a customer from Recommend2CustomersActivity must still insert the returned customer at the top of the list. Choosing a contact must still fill the phone field with digits only. Taking a photo must still reach the clip screen. A simple unit check could also assert that the constants keep their current values and stay distinct from one another.